The resident directory detail view model publishes its results through LiveData calls with terse one-letter names (`k`). Nobody can tell from the call site what that does, or whether it is the right call for values that come from an event bus callback. The same pattern shows up across the apartment view models. The wanted outcome is that the detail view model's event handlers for resident calls and resident detail loading say plainly that they post values to their LiveData. The behaviour for observers must stay the same, and the code must be readable and consistent with its sibling view models.

Right now `ResDirDetailViewModel` has four `@Subscribe` handlers: `callResidentManagerFailure`, `callResidentManagerSuccess`, `onGetResidentDetailListFailure` and `onGetResidentDetailListSuccess`. Each one pushes its result into `callResidentState`, `callResident`, `residentDetailState` or `residentDetails` through a method named `k`. A failure wraps the event message in a `ListMetaLiveData` with code 2. A successful detail load sets the residents and then a state with code 3. Elsewhere the same LiveData types also use a method named `m` for the synchronous setter. So the opaque names hide the difference between posting from a background thread and setting on the main thread.

These handlers are driven by the event bus. They probably run off the main thread, because the work that triggers them goes through `businessExecutor`. That makes `postValue` the correct, descriptive call, and it is what I use in place of `k` in all four handlers. The places that set the loading state with code 1 right after scheduling work run on the UI thread, so those get `setValue` instead of `m`. I am leaving the codes, messages and order of emission exactly as they are. The activity's observer depends on codes 1, 2 and 3, and on residents arriving before code 3.

This only works if the LiveData classes these fields use actually expose `postValue` and `setValue`. I still need to check that across the project. The sibling view models and `ResDirDetailActivity` are getting the same renaming so that nothing keeps calling the old names. A test should pin down two things. A success event should deliver the resident detail and then a state with code 3. A failure event should deliver code 2 with the event's message.